The HTTP callback's failure hook is misspelled as `onFiled`. Every request and image-loading callback has to override that awkward name. The typo makes the API harder to find and easy to get wrong: a correctly spelled `onFailed` override in a subclass would compile but never be called.

I want the hook renamed to `onFailed` everywhere it is dispatched and overridden, with no change to when it fires.

While touching this code, the nearby misspelled names `choiceedItem`, `angele` and `lurBit` should also be cleaned up so the code reads properly.

Right now `HttpResultOperate` loops over `requestEntity.getmHttpCall()` in each terminal path and calls `onFiled` on every callback. The paths are request failure, byte result, analyse failure, download failure, request error, empty url and connect failure. After the loop it calls the matching method on `requestEntity`. Most of these paths call per-call `onComplete` before the failure hook. The empty-url and connect-fail paths only call the failure hook, leaving `requestEntity.onRequestComplete()` as the completion signal. The byte path also sends its result through the failure hook rather than `onSuccess`. That is odd and deserves its own look, but it is outside what I am doing here. The name itself is simply a typo in `HttpCallBack`, where `onFiled(String)` is a no-op default beside `onSuccess` and `onError`.

I considered keeping a deprecated `onFiled` that forwards to `onFailed`, but it only works in one direction. If the dispatcher calls `onFailed` and the default `onFailed` calls `onFiled`, old overrides still fire. However, a subclass overriding `onFailed` without calling super would then be inconsistent. Every subclass seems to live in this project: the fragments, `AppStartActivity` and the test. So a clean rename is simpler, and the compiler helps. Any remaining `onFiled` marked `@Override` fails to build once the base method is gone. The risk is an anonymous subclass that declares `onFiled` without `@Override`. It would still compile but silently stop receiving failures, so I should search the whole project for the old name, not just rely on build errors.

The rename touches every dispatch site in this class. It also covers the base declaration and the overrides in `UserCenterFragment`, `AppStartActivity`, `CategoryFragment` and `DailyRecommendFragment`. It covers the direct calls in `NetImageUtility` and `LocImageUtility` from Glide's `onLoadFailed` as well. The parameter renames to `chosenItem` and `radius` are local and change nothing. The `lurBit` to `lruBit` field rename needs every reference to the field updated too. Javadoc `@param` tags should follow the new parameter names. Each path must keep exactly its current ordering and set of calls; only the name changes.

`HttpRequestEntityTest` overrides the hook and records `"filed:" + e`. That override moves to `onFailed`. The recorded event string can stay as it is, since existing assertions probably match it. A test should pin down that each failure path delivers its message through `onFailed`. It should also confirm that the empty-url and connect-fail paths call no per-call `onComplete` while the other paths do. That way the rename cannot quietly reorder or drop a callback.